The shared font-setting and label-template model has been consolidated into one set of field names: resolution is now `baseWidth`, per-width heights sit in `widths`, and templates are looked up through `templatesByName`. The module label screen still reads the old names and the old next-button listener, so it no longer builds. It needs to work against the new model, with the same overflow checking and default font size as before. Its text validation and keyboard handling should also be testable from the same package, and tests need one way to store every row as the session label.

The module screen validates each row in `validateText`. It builds a `LabelBuilder` and converts the module width to dots as round(width × mult × resolution / `MM_PER_INCH`) minus 4. It then fits the text using a font height taken from `fontHeights` under `getFontKey()`. The default font size for a row comes from `LabelTemplates.templates.get("Module").fontSize`, and the next button is wired to `ShowNextClickListener`. The other labels have already moved to the consolidated model. The cable-wrap labels now convert tape length with `baseWidth`, read cell height from `widths.get(labelWidth)`, and query `templatesByName`. So every one of these reads here points at something that has changed.

I'll follow the same convention the other labels use rather than adding adapters back to the old names. Resolution becomes `baseWidth` in the dot conversion. The font height becomes `widths.get(autoFitSize.getLabelWidth())`, keyed by label width as the cable-wrap code does. The template default comes from `templatesByName.get("Module").spacing`. I still need to confirm that `spacing` really holds the module's default font size, and that `widths` keyed by label width gives the value `fitText` expects. The key changes from a font key to a label width, so a wrong mapping would quietly change which text counts as overflow. The next-button listener becomes `NextButtonClickListener` with the same `(this, label)` arguments.

Edge cases stay as they are. Null or empty text still never counts as overflow. If `widths` has no entry for the current label width, `fitText` receives null, so the configured widths need a look. A missing "Module" template would throw inside the font-size lookup's try block. Whether that is caught depends on the catch clause, which probably only handles number parsing.

For testing, I'll make `handleKeyboardToggle` and `validateText` package-private. I'll also add a small `saveAll` that calls `saveSettings(autoFitSize)` and then `enableClickEvent()`. Its comment says taps are held until the screen resumes, which reads oddly next to the method name, so that needs a check. Tests should pin these down:
- Null and empty text returns false.
- Text wider than the computed dot width overflows.
- The conversion uses `baseWidth`.
- Opening the keyboard hides `button_next`.
- A missing stored font size falls back to the template value.